Login currently puts the account name and password into the request address, so they end up wherever addresses get recorded or shown. I want them sent in the request body, leaving the address with only the non-personal parameters, while login keeps working for the same accounts.

The LOGIN constant in URL carries [USER_NAME], [PASSWORD] and [APPFLAG] placeholders in its query string. JsonResolveUtils.LoginNet fills them with URL-encoded values and opens the connection without writing anything, which is a plain GET. Since the credentials live in the template, they cannot leave the address without changing both places. I keep weid, name, do and appflag in the query, because the module routing probably depends on them. The username and password move into a form-encoded POST body. I build that body with the same URLEncoder calls and send it with Content-Type application/x-www-form-urlencoded. That way special characters are encoded exactly as before.

Anything else that replaces [USER_NAME] or [PASSWORD] in URL.LOGIN would now silently do nothing, so I need to search for other callers. I also need to confirm that the server's Login handler reads these fields from POST as well as GET. A test should check that the request address contains appflag=1 but no username or password. It should also check the body, including an account with spaces, "&" or non-ASCII characters, and the content type header.